After a game is lost on mistakes, the player can tap restart on the game-over panel. If that restarted game is then won, the same panel shows the win title but stays without its main buttons. The player has nothing to press to leave the screen. A win after a restart should show the normal win buttons, and a loss should show the restart row.

The game-over setup in GameActivity changes visibility on only one side. When the mistake limit is on and there are 3 or more mistakes, it sets the lost title and hides gameOver_layBtnMain. Otherwise it sets the win title and hides gameOver_layRestart. The panel is reused, so after a restart a win inherits the hidden main buttons from the earlier loss, and a loss could inherit a hidden restart row the same way. The simplest fix is to make each branch also show the row the other branch hides, so the panel state depends only on the current result. I'm choosing that over resetting the panel on restart, which would need more places to stay in sync. While here, playWon should be guarded by doAnimation like playLost already is. It probably shouldn't fire on a non-animated redisplay.

The test sets the rate preference so no prompt appears on restart. It finds the first empty cell in the stored game and enters three wrong digits there. It checks the lost title, taps gameOver_tvBtnRestart, solves the board, and asserts the win title and a visible gameOver_layBtnMain.